In MapActivity and MainDetailActivity, the loops that turn each returned DataKey into a MinValue use misleading local names: a key string called str_name, an IndexBaseData called new_name, and in MainDetailActivity a MinValue called type. Rename them to say what they hold, so the lookup is easier to read and maintain, without changing behaviour.

In MapActivity, each JSON item's DataKey is read into str_name and passed to dbManager.findDataByName. The IndexBaseData that comes back is held in new_name, and its Chinese name and unit fill a MinValue. Neither name fits: the first holds a key, not a name, and the second holds a whole base-data row. MainDetailActivity repeats the same pattern with dbmanager and calls its MinValue type. I am renaming these to dataKey, baseData and minValue so the locals read like the calls that fill them.

This is a pure rename. The lookup call, the getters and the order of setters stay the same. The result of findDataByName is still dereferenced without a check, so a key with no local row fails exactly as it does today. Both activities need the same change so they stay consistent. There is no new behaviour to test beyond checking that both files compile and the lists fill as before.